The post-and-comment list adapter no longer builds against the reworked shared layers. The view holder base, image loading helpers, the specialty badge type, the dp and time-ago utilities and the base activity have all moved or changed shape, and the comment and deleted-comment bindings still use the old forms. Please bring the adapter in line with the current APIs so the feed compiles again. Comment rows should look and act as before: author name, department, avatar, specialty icon, avatar size, post time, floor, markdown and the image slider.

Two holders bind in this adapter. The comment-info holder gets its host screen with getHostScreen()!!, its position with getAdapterPositionOrNull(), and the department text through getDepartmentProvider(). It loads avatars with loadImage or loadImageResource. It maps SpecialtyBadge.ATTENDING_DOCTOR and STUDENT_DOCTOR to the two speciality drawables. It sizes the avatar with dpToPx(context, …) and formats time with context.formatTimeAgo. Before setting up the image slider it checks for a BaseActivity whose pageLifecycle is non-null. The deleted-comment holder also calls getHostScreen()!!. All of these now point at shapes the shared code no longer has, so the work is mostly mechanical and must keep what each row shows.

The holder base now exposes the host screen and the adapter position as properties, so I use hostScreen!! and adapterPositionOrNull. The !! stays on purpose. The comment there says it throws when there is no host screen, and I am not changing that. The department provider is now reached through delegate, and getAffiliationName takes it as its second argument. Image helpers now live as companions on BindingViewHolder, so I import loadImageResource and loadImageUrl from there. The picture branch calls loadImageUrl. The anonymous and placeholder branches keep loadImageResource with the same drawables.

The badge is the trickiest part. The author's specialtyBadge is now typed by app.enums.CardColor. I import it under the alias SpecialtyBadge so the when block still reads clearly, and map Blue to icon_speciality and Black to icon_speciality_training. I am assuming Blue matches the old attending badge and Black the student one. That mapping needs to be checked against how the model fills the field, since it is the one place a wrong choice would quietly show the wrong icon. The else branch still gives null, so other colours and a null badge still show no icon.

The other utilities change only in how they are called. dpToPx is now a Context extension, so the avatar becomes context.dpToPx(if (isDebate) 20 else 36), and the 20/36 sizes and reset-every-bind behaviour stay the same. formatTimeAgo now takes the context as a parameter. The seconds-to-milliseconds multiply by 1000 stays, as the comment there notes. For the slider, BaseActivity is now generic, so the checks use BaseActivity<*>. The page lifecycle now comes from the standard lifecycle property, which probably makes the != null guards always true. I keep them so the structure stays recognisable, but they could go later. PlutoView.setPictureList now seems to need a non-null adapter, so I pass imagesAdapter!!. I need to confirm imagesAdapter is always set by that point, or that branch will throw where it used to pass null.

Other callers are moving to the same companion image helpers and the new app-context enum. I should grep for any leftover getHostScreen, getDepartmentProvider or pageLifecycle uses so the build is clean everywhere, not just here.

A test should bind a comment row and check a few things. The anonymous, picture and no-picture avatars should load the right source. Blue and Black badges should show their drawables, and any other colour should show none. The avatar size should be 20dp for debates and 36dp otherwise. The time text should come from createdAt × 1000. The deleted-comment row should still show its floor number in comment_deleted_by_user.